The ad risk proof call on the gromore channel has no test for a device with hardware-backed keys. Nothing checks that a capability query reports no key before enrolment, that enrolment returns an attested public key with its certificate chain and a signature over the bound request fields, that a later capability query reports that same key, or that an assert with it answers an assertion proof. A regression in any of these would reach the server unnoticed, so this whole flow should be covered end to end.

The handler test already covers `riskSign`. It installs the in-memory `DeviceKeyStore` as the "AndroidKeyStore" provider, verifies an ECDSA signature with the returned key, and checks that an unknown key ref answers "ad_risk_unavailable". A `finally` block removes the provider and clears `DeviceKeyStore.KEYS`. `adRiskProof` has no such coverage. It probably replies from a worker thread, as the Alipay and app update handlers do. Each of those tests has its own private `await` that idles the main looper until the reply is no longer "none". I'll move that helper into `MethodChannelTestBase` as a static method, delete the two copies, and use it through a small `proof` helper that unwraps the first element of the reply.

For the enrol path to be reachable, the fake key store must behave like attested hardware. That work is in the fake itself: it now gives each key a chain of a leaf carrying the attestation challenge plus a device root, and registers an EC `KeyFactory` that answers `KeyInfo` as inside secure hardware. The test can therefore expect exactly two certificates in `certChain`.

The test should follow a single device through every step, reusing one fields map so the bound values stay the same from call to call. First a capability call with provider "ANDROID_KEY_ATTESTATION_V1" must return an empty `keyRef`. Then I call enroll with the device id taken from `adDeviceId`, the activity's package name, os "android", challenge "ch-1" and nonce "n-1". The reply's proof kind must be "ENROLL".

ECDSA signatures are not deterministic, so I won't compare bytes. Instead I rebuild the public key from its X.509 encoding and verify `keySignature`, which is base64url-decoded. The signed message is the newline-joined "AD-RISK-VERIFIED-V1", challenge id, nonce, package, os, device id, provider, and the key's SHA-256 digest. I format that digest as 64-digit lowercase hex through `BigInteger` so leading zero bytes still pad correctly. A second capability call must return the enrolled `keyRef`. An assert with that ref must return a proof equal to a map holding only kind "ASSERT". The existing `finally` cleanup stays in place so keys do not leak into other tests.